Slashes that carry a small persistent `Size`/`size` value (one that maps to a multiplier of 1.0 or less) have their size overridden by the value from `SizeByNBTProcedure`. A size that is explicitly stored on the entity should always take priority over that fallback.

The renderer currently reads `Size`, and reads `size` only when `Size` is 0 or less. It turns the value into sqrt(sz/15) clamped to 0.7..2.5. It then decides whether to use `SizeByNBTProcedure.execute(entity)` by checking `sizeMult <= 1.0f`. That check cannot tell "no value stored" apart from "a value stored that maps to 1.0 or below". Any sz of 15 or less gives a multiplier of 1.0 or less, so sz 15 (exactly 1.0) or sz 3 (0.7) still falls through, and the procedure's result can replace the deliberate value.

I'm adding a boolean that records whether a positive size was actually found in persistent data, and using it as the gate for the fallback. A sentinel value for sizeMult would also work, but it is harder to read. Edge cases: if the read throws, the flag stays false and the fallback still applies. Zero or negative values count as absent. A test should check that sz 15 and sz 3 keep 1.0 and 0.7 even when the procedure would return something else, and that the fallback still runs when neither key is set.